On the other-person follow/fan screen, switching quickly between the focus view and the like/fan views can leave the wrong list showing. A slow response for an earlier view lands after the user has moved on and overwrites the current list. Only responses that match the currently selected view should update the screen.

Two requests write into the list area. One fills listfouorfan for the focus view, and GetLikeOrFan fetches relationship-list for the like/fan view chosen by `type`. Neither onSuccess checks whether the view it served is still selected. If the user taps focus and then like, or like and then fan, a response that comes back late still parses its list and replaces what is showing. The cause is this race between async callbacks and the isFocus and type fields.

I don't want to cancel in-flight calls. I'm not sure NetModule exposes cancellation, and ignoring stale results is simpler. The focus callback returns early when isFocus is false. For GetLikeOrFan I capture `type` into a final reqType before posting, then drop the response if isFocus is true or reqType no longer equals type. The sibling OhterPersonLike2Activity gets the same reqType guard. Its isFocus handling still needs a look. A test should fire two requests, resolve the first one last, and assert that the list reflects the second selection.